Polling for an AI chat answer can act on stale responses. When a request from an earlier polling session, one that has since been stopped or replaced, finishes late, it still stops polling and passes its result to the listener. The current session gets cut short or receives the wrong message. Only responses belonging to the active polling session should have any effect.

Each tick posts to queryMessageAnswer. In onSuccess the callback calls stopMethod5 and then onNoticeListener.setNewMsg. In onError it returns early on a MyException with status 12001 and otherwise ends polling. Nothing links a callback to the schedule that fired its request. A response that arrives after scheduledExecutor5 has been shut down or swapped for a new one still runs, stops the new session, and delivers an old answer. I plan to capture scheduledExecutor5 in a final local when the request is made. At the start of both callbacks I return when that captured value is null or is no longer the current field. Comparing by identity is simpler than adding a session counter, because the field already marks which session is live.

The check must sit before the 12001 retry branch, and it also covers a request fired with no executor at all. How stopMethod5 resets the field, and which thread the callbacks run on, still needs a look, since an unsynchronized read may be stale. A test should stop or restart polling while a request is in flight, then confirm that the late success neither calls setNewMsg nor stops the new schedule, and that the late error is ignored as well.